The search result screen's binding no longer lines up with its view model. The view model exposes its state (filter check states, check icon, indicator, show-all, theme) through get-prefixed accessors such as getVideoChecked and getTheme. The binding still calls bare names like videoChecked() and theme(), so the search module does not build against it. The filtrate item binding has the same problem with its theme read. The screen should build again and keep behaving as before: filter checkboxes, icon, indicator, show-all state and theme colours follow the view model's LiveData.

Right now executeBindings in SearchResultBinding reads each piece of state from the view model by calling a bare method: videoChecked(), articleChecked(), checkIcon(), channelChecked(), indicatorSource(), showAll(), pdfChecked(), theme(), titleChecked() and allChecked(). Each result is a LiveData. It is handed to updateLiveDataRegistration under a fixed slot, 0 through 9, then unboxed with safeUnbox or read for its Drawable or theme value. The view model's accessors now carry the get prefix, so these calls no longer resolve. That is the whole fault: the wiring is fine and only the names are stale.

I could add bare-name aliases on the view model so the binding keeps compiling. I'd rather not. It doubles the view model's surface for no behavioural gain, and other bindings in the search module, like the new SearchBindingImpl calling getHintText, getRecommendVisible and getClearVisible, already use the get-prefixed form. Renaming the calls in the binding keeps one naming convention. FiltrateTextBindingImpl reads theme() in two places, under dirty masks 0xb and 0x30, and needs the same rename to getTheme() in both.

I'll touch only the method names, so the structure around them stays as it is. The dirty-flag masks stay the same, for example 0x1401 for videoChecked, 0x1480 for theme, and the later 0x40000 and 0x18000 blocks. So do the slot numbers and the null guards. Two reads are worth checking so that nothing shifts. videoChecked is read twice, once in the main block and once in the 0x40000 block that exists so notVideoChecked doesn't stay false. Both reads must keep registering slot 0 so they share one observer. Theme is likewise read twice, under 0x1480 and 0x18000, both on slot 7. If I mistyped one getter, one of those paired reads would register a different LiveData on the same slot. Observers would then flap between sources.

When viewModel is null, each local LiveData stays null. updateLiveDataRegistration then gets null, which drops the observer left over from a previous view model, and safeUnbox turns the null value into false or 0. The rename doesn't change that. I also want each getter to return the same LiveData instance on every call, not a freshly built one. Otherwise re-registering each rebind could churn observers. That still needs a look in SearchResultViewModel, because the old bare methods may have behaved differently there.

Other search bindings are being brought in line at the same time. TagItemBinding and HotNewsItemBinding gain a SearchHotViewModel field, HotNewsItemBinding also gains a titleView, and ArticleGroupPictureBinding gains viewModel and article setters. None of that touches this file. I should still grep the module for any remaining bare-name calls, such as .theme() or .showAll(), on these view models so the build doesn't fail elsewhere.

A test should bind SearchResultBinding to a real view model under a lifecycle owner. It should then change each LiveData in turn and check that the matching view updates: check icon, indicator source, show-all, and each of the filter check states. For video, it should check that the inverted notVideoChecked path updates too. It should switch the theme and confirm colours apply through both the 0x1480 and 0x18000 paths. Finally it should set the view model to null, then change the old LiveData, and assert that no rebind is triggered and nothing throws. A similar theme-switch test for the filtrate item binding would cover the other rename.